The statistic screen's render step hard-wires observer registration inside the fragment. That keeps the startup step tied to the fragment and hard to check or reuse on its own. Other screens are getting the same treatment. Observer registration should run as its own separable unit. The screen should behave exactly as it does today.

Right now `OwnerStatisticFragment.render()` launches a coroutine. It sets `binding.statisticMenuRecyclerView.adapter` and then calls `registerObserver()` directly. I want the observer step to live in a small callable object that takes the fragment and is run with the coroutine scope. That matches how the other screens' startup code is being pulled out. The fragment then only decides when the step runs, not how it works.

Some sibling screens hand the whole block to `launch(block = ...)`. I can't do that cleanly here, because the adapter has to be assigned first. So I keep the `launch` body, assign the adapter, then invoke the new unit with `this` as the scope. The order stays the same: adapter first, observers second. The new unit has to reach the fragment's `registerObserver()`, so I still need to check that it is visible enough, probably internal. A test should confirm the adapter is set before the observers register, and that one render registers them exactly once.